The UI code in this utility object refers to one concept by several names. Layout modifiers appear as UiModifier. The composer appears as UiComposer in some builders and GroupComposer in others. The "nothing remembered yet" sentinel is reached through ComposerConstants, EmptyState2 and ComposerSentinel, with differing member names. Some state holders are cast to an opaque name. Other classes pass these values across the same boundaries under yet other spellings. I want a single name for the modifier, the composer, the empty sentinel and mutable state, used everywhere. Behaviour must not change.

Today the builders in this object, including itemCard, sectionHeader, DrawDivider, ComposableContent, DrawSlider and the later card and section builders, take a UiModifier and either a UiComposer or a GroupComposer. The calls they make on the composer are the same in both cases: startRestartGroup, changed, rememberedValue, updateRememberedValue. Each builder then compares the remembered slot against an empty sentinel, but that sentinel is spelled differently almost everywhere. It appears as ComposerConstants.empty typed as UiMarker, as EmptyState2.EMPTY, as ComposerSentinel.Empty and as ComposerSentinel.empty. Three remembered state values are cast to jf2, a name that says nothing about what the object is. The header comment also still says UiComposer. Anyone reading the file has to work out that these names all point at the same things.

The risk is bigger than readability. The "compute once, then reuse" pattern only works if the value compared against is exactly the object the composer returns for an empty slot. Some sites compare with == and others with ===. If one spelling ever resolved to a different object, that slot would be rebuilt on every pass, or never filled at all. Using a single sentinel reference everywhere removes that question.

I could keep the old names as aliases and migrate gradually. But the companion classes, SongListContent, ComposeLambda and PlaylistActionsContent, are moving to Modifier, Composer and EmptyMarker.marker in the same step. Leaving aliases here would keep the mixed vocabulary alive in exactly the file that defines the builders. So I rename each type and sentinel reference directly. I keep every comparison operator, every group key and every dirty-bit mask exactly as it is. Nullable parameters such as modifier: Modifier? in the later builders stay nullable, and ModifierRoot.instance is now typed as Modifier. The three jf2 casts, highlightedHolder and the open and theme holders, become MutableState.

Some things still need a check. The later builders call composer.P() and composer.l0(...), and they compare against neveranyMore. I need to confirm that the unified Composer exposes those members and that neveranyMore is the same object as EmptyMarker.marker. If it is not, that comparison deserves the same treatment. Other odd names in that region, such as ev0, ne2, f72, hn3 and t93, are unclear but beyond the scope of this rename. I also need to look for callers in the files not yet reviewed that still pass a UiComposer or GroupComposer into these static functions. Those would fail to compile once the signatures change, which is useful because it finds them for me.

One edge case: the local in itemCard was declared with type UiMarker, and it becomes EmptyMarker. Any code that relied on UiMarker being a distinct type must be rechecked. The remembered-callback paths also need care. These are the defaulted onToggle, the IndexedLambda(28) semantics block, SelectionSemantics, the FloatStateHolder, and the palette-derived ColorValue. Each must still initialise exactly once and then be reused.

For tests, first the project must compile with no remaining references to the old type names. Then a composition test should run itemCard and DrawDivider twice with unchanged inputs and assert that the remembered callback and the float holder are the same instances on the second pass. A third test should change `selected` in the chip builder and confirm that its semantics block is rebuilt. That shows the sentinel comparison and the dirty-bit invalidation still behave as before.